The music playback code uses cryptic names that hide what the values mean. The service keeps repeat mode in a field called `state`, and the binder stub's methods take parameters like `rp`, `q`, `b` and `mService`. Transaction codes don't match the methods they dispatch to. Readers need comments to follow the code. Rename things so the code explains itself, with behaviour unchanged.

In ServiceStubImpl, each method only forwards its argument to TouchHelperMusicPlaybackService. The constructor takes `mService`, `setRepeatMode` takes `rp`, `setQueue` takes `q`, and `setRepeatOne` takes `b`, which it passes to `setRepeat`. None of these names says what the value is. The same problem runs through the playback code. The service's `state` field really holds the repeat mode, where 1 means repeat the current track. The stub has `TRANSACTION_prev` and `TRANSACTION_repeatOne` with comments explaining that they map to `previous()` and `setRepeatOne`. I'm renaming for clarity throughout rather than adding more comments. In the stub impl, the parameters become `service`, `repeatMode`, `list` and `repeat`.

Naming the constructor parameter `service` shadows the field, so the assignment must become `this.service = service`. Without that it silently assigns the parameter to itself and leaves the field null. In the service, `state` becomes `repeatMode`, and every reader has to follow, including PlaybackHandler's track-completion check. I'll also use `Toast.LENGTH_SHORT` instead of a literal 0 there. Transaction numbers keep their values, so the binder protocol is unchanged. Any other users of `state` or of the old constant names still need a look. A test should pin down that the stub forwards to a non-null service, that `setRepeatOne(true)` makes `isRepeating()` true, and that repeat mode 1 still replays the current track.